The exam-info span builders, such as the question-rule line, are hard to read. The receiver parameter is named `$this$span`, and every style is first copied into a throwaway local and then used once. The text and styling should stay exactly the same, but the code should read plainly so it is easier to maintain.

Right now `QuestionRuleSpans.applySpan` takes a `SpanBuilder` called `$this$span` and checks it against null. It then appends two pieces of text. For each one it stores a style singleton (`QuestionRuleLabelColor.INSTANCE`, `QuestionRuleValueStyle.INSTANCE`) in a local `Function1` and passes that local to `SpanText.span`. The locals add nothing. I will rename the parameter to `span` and pass the `INSTANCE` values straight into the calls. The string given to `checkNotNullParameter` stays "$this$span", because that is the name any failure message reports, and I don't want messages to change.

The sibling builders (exam standard, pass score, exam type, notice) have the same pattern and get the same cleanup. Some vaguely named style classes get clearer names while I'm there, so their references need updating. The visible output must stay identical: the same strings in the same order with the same styles. A test should check the spans produced and the null-check message.